The time-share screen's station car list handling refers to the bottom sheet through a binding field name that the generated FragmentTimeShareBinding does not expose, so the observer does not build. The observer needs to use the binding's actual bottom sheet field, so that loading station cars opens or refreshes the sheet as intended.

When a StationCarListResult comes back with code "200" and non-null data, StationCarObserver takes the BottomSheetLayout from the fragment's FragmentTimeShareBinding. If the sheet is showing, it dismisses the sheet and hands the list update to StationCarRunnable. If not, it reads tv_order from the fragment's view. The field it reads is bottomSheetLayout, but the null-check message already says "binder.bottomsheet", which suggests the layout's view id is probably bottomsheet, so the generated field is bottomsheet. The mismatch is the problem.

The smallest fix is to read the field under its real name in both places: the lookup before isSheetShowing and the dismissSheet call. Renaming the view id in the layout to match the observer is the other option, but other code that uses bottomsheet would then break, so I leave the layout alone. Once the name is fixed, the check message matches the expression. I still need to look for any other uses of the old name in other classes. A test should cover two cases. With the sheet showing, a successful result should go through dismissSheet with a StationCarRunnable. With the sheet hidden, it should go down the tv_order path.